When a one-shot alarm is switched off and then switched back on from the clock list after its time has already passed today, it should move to tomorrow at the same time and really ring then. A re-enabled alarm must never sit at a past moment where it will never fire.

Other tests in AlarmEngineTest cover firing and re-arming, but none covers turning a past one-shot clock back on from the list screen. Toggling img_status in ClockListActivity probably just flips status and keeps the stored year, month and day. A "once" clock whose 6:00 slot went by at 7:20 would then be armed, if at all, for a moment already gone. Any fix in the list toggle or the scheduling code still needs a look. What I want here is a test that pins down the user-visible result, so the test drives the real row click rather than calling ClockInfoManager directly. That way the check covers whatever code path the list uses.

The test sets the time to 7:20 and saves a once clock for 6:00 the same day with status -1. It opens ClockListActivity and clicks the status icon of row 0 through the adapter's view. It then reloads the clock with findById. The checks are that status is 1 and that the stored date is the next day, compared as one year-month-day number so a wrong field is easy to spot. Finally it moves the time to 6:00 on that next day, clears pending services, calls AlermReceiver.scheduleNext and expects an alarm start. That last step catches a date that looks right in the database but is not honoured when it is time to ring. I need to import ListView and ClockListActivity in the test.